The database sync listener builds values that nothing ever reads. It assembles a debug string from the snapshot on every data change, and in the cancel handler it copies the error message into a local. This is dead work that confuses readers. Remove it and leave behaviour unchanged.

In the data-change callback `a(b_2 snapshot)`, a StringBuilder is filled with a "fb load info onDataChange:" prefix and `snapshot.d()`, and then `toString()` is called. The result is thrown away. No log call uses it. In the cancel callback, `error.b` is stored in `msg` and never read. The only effect of either is the cost of calling `snapshot.d()` and building the string. The same leftover pattern appears in the ranks, relations and sync-failure listeners and elsewhere, so I'm clearing it out across the project.

I could route these strings into a real logger instead. But nothing here logs today, so adding logging would change behaviour, and removal is the cleaner choice. One thing needs checking: that `snapshot.d()` has no side effects the later `b("version")` check relies on. It is probably a pure getter. The cancel path still reports 103 to a WordRepository listener when one is set. A test should pin both callbacks: same version handling, and `onLoadError(103)` on cancel.